The entity parsers don't agree on what to call their field-population override: some use `parseInto`, others use `populate`. In VideoParser, the transformation entries are also built with an oddly named `Post.Transformation2`. The parsers should share one consistent override name and use the plain transformation type, so they are easier to read and maintain.

VideoParser overrides `parseInto` to fill a `Post` from JSON. It reads `duration`, looks up the `post` entity, and builds a map of transformations keyed by entry. It constructs each entry as `Post.Transformation2(height, type, url, width)`, and only does so when both height and width are present. Other parsers override the same hook under `populate`, so the hook has no single name. I'm settling on `parseFields` for every parser. The base `EntityParser` declaration and its callers probably need the same rename; I still need to check them.

Inside VideoParser the parsing logic stays as it is. The only other change is constructing `Post.Transformation` instead of `Transformation2`, with the same argument order, so `Post` needs that type to exist with a matching constructor. A test should parse a video JSON with transformations and check that entries appear only when both dimensions are present. It should also confirm that dispatch through the base class reaches `parseFields`.